Several fields on the Spark class have names that say nothing true about what they hold. The mode-specific view is called `sidebar`, the HUD is `overlay`, the chat manager is `sounds`, the input handler is `minimap`, the explosion pool is `effects`, and the sound player is `camera`. Others are similar. Anyone reading the game loop, the map rules or the tests is misled at every turn. Each field should be renamed to say what it is, and every place that uses it should follow. Game behaviour must not change, and the existing tests should keep passing.

Today the Spark object exposes its subsystems under names that contradict their types. `spark.sidebar` is assigned a `GameView`, or an `ElectionView` or `ScoreView` in assassin and domination modes. `spark.overlay` is the `GameHud` that holds `teamScores`, `elapsedMs`, `timeLimitMs` and the clock. `spark.sounds` receives `addDualMessage` chat lines. `spark.minimap` handles keys and clicks. `spark.camera.playAt` plays a sound, and `spark.retryCount` stores the FPS. The draw calls in SlickGame are also mislabeled. `sprites`, `textures`, `buildings`, `projectiles`, `audio`, `units`, `effects` and `players` are really laser, bouncy-missile, spark, shrapnel, missile, grenade, explosion and small-explosion pools. The cause is plain mislabeling, not a logic bug, so the fix is a rename.

I considered adding correctly named aliases and leaving the old fields in place. That keeps two names for one object, and a stale assignment to one would silently diverge from the other. A straight rename of the declaration in Spark, followed by the compiler, is safer. Every missed reference becomes a build error rather than a runtime surprise. The new names are `gameView`, `hud`, `chat`, `input`, `soundPlayer`, `explosions`, `fps`, `gameLocked` (replacing `trackMouse`) and the weapon and effect pool names. Because `explosions` is already a field, it must itself be renamed before the old `effects` field can become `explosions`. The same goes for the rest: I must check each pair so two renames do not collide on the same target name.

The render order in SlickGame needs care. In the sprite span, the pools should still be drawn in the same sequence as before, just under their true names. I'll verify that each old draw call maps to exactly one new one and that none is dropped or doubled. SparkMap, SlickGame and the replay code all touch these fields. Anything else that references the old names in the unshown files needs a look too, including ReplayPlayer's use of the seeking and speed flags.

For this test class, the setup assigns `spark.gameView` instead of `spark.sidebar`. Every read of scores, clock fields, `collapsed` and `activeTab` goes through `spark.hud`. The assertions themselves stay the same. The point is that they still pin the same behaviour: a capture bumps the team score, `restartgame` zeroes it, the clock stands while paused, and `settimer` sets and clears `timeLimitMs`. If they pass unchanged in value, the rename has preserved behaviour.